The files list view holder refers to Glide and RxJava through single-letter names (a request manager typed `l`, targets as `h`, load errors as `p`, and stream calls like `.k`, `.b`, `.c`, plus a failure callback named `a`). These don't match the libraries' documented public API, so the code is very hard to read or review. It also probably won't line up with the library's real classes and methods. It should use the libraries' proper public names, with thumbnail loading, scroll-speed gating and load-failure handling behaving exactly as they do now.

Right now the holder keeps its Glide handle in a field of type `l` and takes the same type in its constructor. The thumbnail path subscribes to `scrollTracker.observeSpeedAbove(1200)`, moves to the main thread, then calls `.k(FilesViewHolder::negate)`, `.b(FilesViewHolder::invert)` and `.c(...)`. The image request listener overrides `a(p e, Object model, h<Bitmap> target, boolean isFirstResource)`.

From context, those calls are the RxJava 1 operators `takeUntil`, `filter` and `subscribe`, and the listener method is Glide's `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. The matching imports are `RequestManager`, `request.target.Target` and `load.engine.GlideException`. I'm doing a name-for-name swap, not rewriting the pipeline. The operator order has to stay the same: `takeUntil` with a predicate still emits the element that trips the predicate before completing, and `filter` comes after it. The result still goes into `thumbnailSubscription`, so unbind can release it as before. The `@Override` on the failure callback is useful here. If the signature drifts from `RequestListener`, the build breaks, which is better than the method quietly never being called. The null checks on `e` and the file entity inside the callback stay as they are.

The same kind of renaming is going on in the image viewer presenter, the info fragment and the text viewer presenter, so this file should follow the same conventions. Whoever constructs `FilesViewHolder`, probably the explorer adapter, now has to pass a `RequestManager`, and that call site still needs checking. For verification, I want the project to compile against the real Glide and RxJava artifacts. A test should also pin down two things. First, a simulated load failure reaches `onLoadFailed` with the file entity present. Second, the speed stream still calls `onThumbnailStep` only for emissions that pass `invert`, and stops once `negate` holds.